Adapter callbacks in the fragments still cast the result of getItem(position) to the row type, for example to LocalDto, BluetoothDevice or Receiver. Now that the adapters know their item type, these casts are just noise. They should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In the candidates dialog, the anonymous adapter's onBindView casts getItem(position) to LocalDto before building the spannable address text. The click handler does the same cast before passing the item to onViewCallback. Other fragments repeat the pattern: the Bluetooth device list casts to BluetoothDevice, and the address list casts to Receiver even though its adapter is declared as AddressAdapter<Receiver>. The casts probably exist because getItem used to return Object. With the adapter base classes probably now returning the generic item type, the casts are redundant, and I can drop them at each call site.

For this file to compile, the adapter must be parameterised with LocalDto, so its declaration still needs a look. I also need to check whether onViewCallback's parameter accepts the typed value. Nothing changes at runtime: the same object reaches the binding and the callback. A build that compiles with no unchecked or redundant-cast warnings, plus the existing click-through behaviour, is enough to confirm it.